The RUM test suite does not cover two behaviours. First, nothing sends a connectivity-change broadcast while the SDK is installed, so the network callback's handling of that broadcast never runs in the test. Second, the log-rules test only checks CGLogUtil's printing rules. It does not check LogUtil's own switches. With LOG off and the whitelist on, LogUtil should still print warnings but not debug messages. These gaps could let regressions through unnoticed. The suite should exercise both paths and assert exactly what gets printed for each log tag.

The current test installs the SDK and waits until three modules are enabled. It then cycles the activity through pause and resume and logs through CGLogUtil and LogUtil. Connectivity changes are never triggered. Because the SDK probably registers a receiver keyed on NetWorkCallBackImp.CONNECTIVITY_CHANGE_ACTION, that receiver's code is never reached. The simplest way to reach it is to have the app context send a broadcast with that action right after the pause/resume step. That fits the existing flow of lifecycle stimuli and needs no change to production code. I reference the constant rather than a literal action string so the test stays tied to whatever action the SDK actually listens for.

In the log-rules section, the test already checks what reaches the "LogRules" tag. The expected list is "error always", "warn listed", "debug with LOG", "last upload", read by mapping ShadowLog entries for the prefixed tag. I want a second tag checked the same way, so I pull that mapping into a small printed(tag) helper that takes the prefix "🍺[centuryGame]🍺-" plus the tag. That keeps both assertions short and identical in shape.

For LogUtil's own gating, I turn LOG off with setLOG(false) and whitelisting on with setInWhileList(true). Then I call LogUtil.terminal with one debug message and one warning under a fresh tag, "LogUtilRules". The point to pin down is that the whitelist alone is not enough to show debug output. Only "warn listed" should appear, and "debug needs LOG" must not. Using a tag separate from "LogRules" keeps the existing expectation unchanged. I pass null for the net log type so these calls are terminal-only and should not add RUM uploads that could confuse the later got(RUM, ...) checks. That assumption still needs a look in LogUtil. The switch calls come after the CGLogUtil calls and before the assertions.

One edge case is ordering. LogUtil's flags are probably static, so setting them here may leak into later tests. It's worth checking whether the suite resets them or whether they need restoring. I also keep the existing RUM upload assertions after the new checks so the server_log expectations still run as before.